Every Robolectric test class in the app's test suite repeats the same setup. Each one creates a Host and a StandIn bridge, carries the RobolectricTestRunner annotation, and closes both in its own teardown. The copies can drift apart, and adding a new test class means copying the boilerplate again. This setup should be defined once and shared.

ChatScreenTest, like PairingTest, ConnectionTest, QrScanTest, WebUiTest and NotificationsTest, is annotated to run with RobolectricTestRunner. Each creates a private `host` and `bridge` and has an @After `tearDown` that closes the host and then the bridge. The bodies are identical, so I'll move them into one abstract base class. It will carry the runner annotation and protected `host` and `bridge` properties, and each test class will extend it. I'm choosing inheritance over a JUnit rule because the tests use `host` and `bridge` directly as properties, so the test bodies can stay as they are.

Edge cases to watch: WebUiTest keeps its own @Before, which still runs on top of the inherited @After. The @Config annotations on QrScanTest and WebUiTest stay on the subclasses. The now-unused After, RunWith and RobolectricTestRunner imports come out. A subclass cannot declare its own `tearDown`: the base one is final in Kotlin, so the subclass would not compile. Running the full suite should show the same tests passing and each test getting a fresh host and bridge.